On the game detail screen, the open-server calendar row tags each server as yesterday (昨天), today (今天) or tomorrow (明天) and drops the rest. Around the end of a month or year this goes wrong: a server opening on the 1st is not seen as "tomorrow" on the 31st, so it vanishes or gets no tag. The row should appear reliably once the data loads, with correct tags on every date, the same way in the fragment version of this screen. Also, cancelling a follow is logged as a "follow" event and the button does not return to the proper follow style.

Right now the server-info callback builds a day number with the "Mdd" pattern and compares it as an int against today, today + 1 and today - 1. That only works inside one month. On 31 January today is 131 and tomorrow's servers format to 201, not 132. On 1 March yesterday formats to 228 or 229, not 300. On 31 December tomorrow is 101, not 1232. At every boundary, servers that should be tagged 明天 or 昨天 fall through every branch and are dropped without notice.

I'll switch to a string key with year, month and day ("yyyyMMdd") and work out yesterday, today and tomorrow from a Calendar: take today, add one day for tomorrow, then subtract two for yesterday. Calendar handles month lengths, leap years and year rollover, so the three keys are always real neighbouring dates. Each entry's time, which comes in seconds and has "000" appended to make milliseconds, goes through the same formatter, and I compare with equals instead of ==. I could keep ints with "yyyyMMdd", but adding one to 20150131 is still wrong, so doing the date math in Calendar is the actual fix. Comparing strings also avoids parsing back to Integer. The entry keys and the reference keys share one formatter, so they use the same default time zone.

The same "Mdd" logic sits in GameDetailsFragment with the same three branches, so I'll give it the identical treatment. Otherwise the two screens would disagree on the same data at month end.

After the server info is stored, initPosition recomputes every section index: the calendar row takes index 1 and the later sections move down. Calling only notifyItemInserted(position_newsserver) tells the adapter about one new row. It does not account for the other positions shifting, and it is probably wrong if the callback runs again on data that is already present. Calling notifyDataSetChanged on the adapter is blunter, but it matches what initPosition really does. It also makes the row show up whether or not position_newsserver was set, which I want since the old guard on -1 is no longer needed.

In the cancel-follow branch the analytics map records type "关注", the same value as a follow. That makes cancels and follows look alike in the "concern" event, so it should be "取消关注". After a cancel, the button goes back to the follow state with text 关注 and white text. Its background should use the concern-specific red drawable, textview_concern_red_style, rather than the generic textview_red_style. I still need to check that this drawable exists and matches what the follow path uses elsewhere.

For tests, the important thing is the tagging around boundaries: with "now" fixed at 31 January, 28 and 29 February, 31 December and 1 January, entries on the neighbouring days get 昨天, 今天 or 明天, and entries two days away are dropped. Since the code calls Calendar.getInstance directly, that probably means pulling the key computation into something that takes a base date. I'd also check that an entry late on a given day still gets that day's key, and that a cancel records 取消关注.